The report summary screen's binding class has no way to reach several views in its layout: the reach text, the messenger progress bar, the offline hint, the web URL text, the invite text and the stats text. Code that uses ReportSummaryBinding needs to reach these views directly, the same way it already reaches the label and value TextViews, so the screen can show and update them.

ReportSummaryBinding currently gets every view field as a constructor argument, passed by position. The doc comment warns that the six label/value TextViews, and the two ProgressBars spinner and loadingBar, share types, so a swapped argument compiles but binds the wrong view. Calling code now needs the reach, messenger progress, offline hint, web URL, invite and stats views. Adding six more positional parameters, five of them TextViews, would widen that swap risk and force every subclass and caller to change its constructor call.

Instead I'll add public final fields and assign each one in the constructor, right after super, by looking it up under its R.id on root with findViewById. The constructor signature stays the same, and the localFieldCount handling is untouched. Several other binding classes get the same treatment. The edge case is a layout variant that lacks one of these ids: findViewById then returns null and the field stays null, so these fields must not be marked non-null. A test should inflate the layout and check that each new field is the view with the matching id, and that a layout missing an id leaves that field null rather than crashing.